Right now, when the SDK sends an error report to the backend, the session id field always contains the placeholder text "session-id" and never the real session. That means a failure cannot be traced back to the session or test case that hit it. Reports should carry the session id the app actually set.

Separately, the Flutter plugin's channel calls for the Play Integrity check, the camera image and running the named device tests have no tests at all. Only the calls the plugin answers on its own are covered. All three need tests so later changes cannot quietly break them.

Today `sendErrorReport` builds its `SessionMetadata` with the literal string "session-id". The real id is kept in the preferences that `CoreSessionIdView.companion.createPreferences(context)` opens, under the key "sessionId". `sendErrorReport` has no `Context` to open them with. The only global it reads is `CoreSDKConfig`, which holds the env and the `UiConfig` and nothing tied to Android.

I see two options. I could pass a context into `sendErrorReport` from every caller, or I could keep one on `CoreSDKConfig`. `initialize` already receives a `Context` and is the single place that sets `INSTANCE`, so adding a `context` field there is the smaller change. I will store `context.applicationContext`, not the caller's context, so the global never holds on to an activity. The class comment should then say why the context is there.

There is an edge case I need to look at. The existing comment says `getEnv` throws when no env is configured, so nothing is sent in that case. Reading `CoreSDKConfig.INSTANCE!!.context` would probably fail in the same situation. I need to check that it stays inside the path that already sends nothing, rather than throwing somewhere new. When no id has been stored, `getString("sessionId", "")` gives an empty string, which seems a fair value to report. Any other code that constructs `CoreSDKConfig` directly now has to pass a context, and those call sites need a look.

For the plugin test, the existing cases only cover F1, F2 and `notImplemented`, so I will add tests for F3, F4 and F5 and update the class comment to match.

For `playIntegrityCheck`, I want three calls against `BackendStandIn`: one accepted, one after changing `acceptedProject`, and one after `useForSdk("wrong-key")`. The test should pin the exact arguments sent back to Flutter: [1, "valid"], [0, "invalid"] and [-1, the `core_error1201_message` string]. Each call must be answered exactly once with "success: null". The challenge should also travel as the session id on the backend request.

For `getCameraImageAndroid`, I want to run both the content-URI and the file answer. Each should come back as `getCameraImageAndroidResponse` with a path to a non-empty file. The second outside intent should be `ACTION_IMAGE_CAPTURE`, and both calls should return success.

For `startCoreTest`, I will make the SIM and memory checks pass by setting a sim operator and enough available memory. Then I pass SIM, an unknown name and MEMORY, with the case id "case-7". The list screen should show only two tests, so the unknown name is dropped. After tapping through both and waiting, the answer should be `startCoreTestResponse` with SIM and MEMORY both "pass". That test also checks that "case-7" ends up in the session-id preferences. This ties the plugin to the error-report fix, since that stored value is what the report will now send.

On the SDK side, a companion integrity test should check the report itself. A rejected `validateIntegrity` should post to the log endpoint with the session id both in the request and in the metadata of the body, along with the HTTP 401 message.